Several fields in the parking map and list code have names that mislead readers. A LocationHelper is called parkingApi or imageCache, a route helper is called resultHandler, a page size is called searchTimeout, and view-holder fields have generic names. Rename them to match what they hold, so the navigation and search code is easier to follow, without changing behaviour.

In the info-window click listener, the navigate button stops voice playback. It reads the start location from owner.parkingApi, which is really a LocationHelper. It then stores a new RouteNavigateHelper in owner.resultHandler, checks the park's coordinates against null and "0.0", and either shows an error toast or fills route params (code 10011) and starts navigation. The names parkingApi and resultHandler say nothing about what these fields do. ParkAdapter already calls its RouteNavigateHelper navigator, so I'll use navigator and locationHelper on ParkingMarkerLogic. That keeps both owners consistent. The logic stays exactly as it is: same checks, same toast, same calls.

This is a pure rename, so every reference across files must move with it. ParkingMarkerLogic needs the field declarations and init() updated. ParkAdapter's imageCache and its navigate listener both change. The activity's ParkingMarkerLogic field, which is confusingly named locationHelper, becomes parkingMarkerLogic. searchTimeout becomes searchPageSize, and its comment should be updated too. Compilation catches any missed reference. A quick manual check that navigate still launches, and still toasts on "0.0" coordinates, is enough.